The point list screen does not work against the real ViewPager2 and TabLayoutMediator APIs. Its page-change callback overrides and its register, unregister and attach calls use short, unclear names that do not match the library. So page selection never schedules the scroll update, scroll-idle never hides the keyboard, and the tabs are never bound to the pager. Lookups on tour and scan data also read fields by names the data model does not use. The screen should follow pages and tabs correctly and find points by their real identifiers.

The activity holds a `pageChangeCallback` whose overrides are named `c(position)` and `a(state)`. The pager is hooked and unhooked with `g(...)` and `n(...)`, and the tab mediator is finished with `.a()`. None of these names line up with what ViewPager2 and TabLayoutMediator publish. The logic inside those bodies looks right: `scheduleScrollUpdate(position)` on selection, and hiding the keyboard on `SCROLL_STATE_IDLE`. It simply never runs from the real callbacks. The fix is to use the library's own names: `onPageSelected`, `onPageScrollStateChanged`, `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback` and `attach()`. The bodies stay as they are.

I'm not adding any wrapper or helper around the pager. The callback object already sits in the right shape, and the bug is only in the names. Registration stays inside the `points.isNotEmpty()` branch, as the existing comment says. The unconditional unregister in `onDestroy` stays too, because unregistering a callback that was never registered should be harmless for ViewPager2, though I want to confirm that. The empty tab configurator `{ _, _ -> }` also stays, since the tabs only track position.

Data access has the same kind of mismatch. The point lookup compares `it.pointId` against `pointId.toInt()`, but the tour point model probably exposes its identifier as `id`. The video activity is also moving to `tourPoint?.id`, which points the same way. In the scan-response path, the code reads `data.qrPoint?.pointId` and `data.tourId`. I'll switch these to `data.returnData?.pointId` and `data.id`, keeping the `?: 0` fallback for the tour id. I still need to check the response and point classes to confirm these property names and their nullability. The `toInt()` on a non-numeric id still throws, as the comment there already says, and I'm leaving that behaviour as it is.

For tests, swiping to a new page should trigger the scroll update for that position. Reaching idle should hide the search view's keyboard. The tab indicator should follow the pager once points exist. Opening a point by a numeric id should find the matching entry in `tourPoints`. A 200 scan response should finish with the returned point id and the tour id, or 0 when the tour id is missing.